The payment adapter classes are hard to read and maintain because of misspelled and cryptic names, such as a "scrren" screen field, "payori", "moneyFeild", and callback parameters called s, s1 and s2. They also carry throwaway temporaries and an unused local. The Huawei adapter is the worst case. I want it cleaned up so the names say what the values are, in the same way as the sibling adapters. Behaviour must stay exactly the same: the same signing input, the same orientation value sent to the pay SDK, and the same amount formatting.

In the Huawei adapter, init reads the glib_game_info_screen_orientation resource into a private static field named scrren. If that value equals "portrait", it sets the static int payori to 1; otherwise payori keeps its default of 2. Later the pay runnable passes payori to the SDK under the "screentOrient" key. The class builds GameServiceSDK callbacks in three places, and each getGameSign concatenates appId, cpId and payId into a local before calling gameSign. In one of them the parameters are named s, s1 and s2, which hides their meaning. gameSign takes a parameter called paramString and passes it to SignUtils.sign with buoyPrivateKey and "SHA256WithRSA". One onResult copies ret.rtnCode into a local and never uses it. The pay path parses the fee into a float called moneyFeild and formats it divided by 100 as yuan.

Nothing here is broken. The issue is that these names are typos or say nothing, so the next reader has to work out what each value means. I am making the same kind of cleanup across the other adapters (Lenovo, Qihoo, Gionee, Vivo, Oppo, AnZhi). The names should match everywhere: screenOrientation for the resource string, and feeMoney for the parsed fee in cents.

I am going with plain renames plus inlining single-use temporaries rather than something larger. I could pull the three identical getGameSign bodies into one shared handler, but that would change which objects get handed to the SDK, and it goes beyond a readability pass. So the concatenation order stays appId+cpId+payId in every callback. The only difference is that it now goes straight into gameSign. The getGameSign parameters become appId, cpId and payId in all three places, and the gameSign parameter becomes content. The dead rtnCode local goes, leaving that onResult empty, as it is in practice today.

Some strings must not change. The "screentOrient" key is read by the Huawei SDK, so its odd spelling stays and only the value variable changes to payOrientation. The same goes for the resource names and the "SHA256WithRSA" algorithm string. The comparison against "portrait" stays exact, and so does the default of 2.

scrren is private, so renaming it only touches this class. payori is package-private static, though, so I still need to search the package for any other class that reads it and update those references at the same time, or the build breaks. The same check applies to any static fields I rename in the other adapters. For example, isLand in the Oppo adapter is private, but it is worth checking that no other code depends on nearby names that change.

A test should pin the behaviour that must not move. A "portrait" orientation resource yields 1 for the pay orientation, and anything else yields 2. getGameSign passes exactly appId+cpId+payId to the signer, in that order. A fee of, say, "600" cents formats to "6.00" under the US locale. Beyond that, a clean compile of the whole module is the main check that every renamed reference was caught.